The user info helper never picks up the account id saved at login, so it always reports the default, even after signing in with an account id. The numeric check also rejects plain whole numbers like "12". Both should follow what was actually entered.

The user-info helper reads the "accountId" key from the "User" preferences and falls back to "0". Login, however, stores the id under "accountUserID", so the helper never sees it. The id can also be a free-text code such as "TRANSNORTE", while callers of the "accountId" entry probably expect a number. I'll read "accountUserID" with an empty default, which avoids a null. I'll pass the value through only if it is all digits, and otherwise use "0". A missing or textual id then still gives callers "0". Username reads probably need the same key check, for example "username" versus "userName" in the profile repository.

The number check compiles "\\d+.\\d+". Its unescaped dot matches any character, so it needs two digit runs around one character. That fails "12" and accepts "1a2". I'll make it "\\d+", so only strings made entirely of digits pass.

Tests should pin these cases: stored "42" gives "42", "TRANSNORTE" gives "0", and an absent key gives "0". For the check, "12" should pass while "12.5" and "1a2" fail.